Painting on a mask has several related glitches. A fast stroke only takes the first sampled point from each touch event, so lines come out choppy, and those samples are placed wrongly when the view is zoomed or panned. If the active layer changes mid-stroke, the finished stroke's actions are recorded against the wrong layer. A "fill mask" is not replayed later. Undo and redo of a mask inversion leave the action list out of sync. A missing blend mode can crash. Strokes, layers and undo history should stay consistent.

In the move handler the code turns history samples into an iterator and then uses `return if (historyIterator.hasNext())`. That consumes only the first historical sample and returns, so the other batched samples and the current touch point are dropped whenever history exists. The current point is only drawn when there is no history at all. Also, the historical points go straight to `onDrawMove` in raw view coordinates. Judging from the `matrixInvert?.mapPoint` used for the real touch point, they should go through the same inverse matrix first. I'll replace this with a loop over every history index. Each point gets mapped through `matrixInvert`, then drawn. After the loop `touchPoint` is drawn and the handler returns true.

For the stroke end, the code filters `drawActions` by `currentPngItem` when the stroke finishes. If the selection changed between start and end, the "after paint" snapshot is taken for a different item than the one painted on. I'll record the item at stroke start in a new field `drawStartPngItem` and filter by it at the end. I could instead carry the item through the touch-event path, but the start and end handlers are separate calls, so a field is the simplest option. It may be null, which matches how `currentPngItem` is already handled as nullable in the `drawActions` pairs.

The white fill of `currentMask` happens right away but is never added to `drawActions`. A replay of actions for that item therefore misses the fill. I'll add a matching lambda paired with `currentPngItem2` that does the same `drawColor` fill. I still need to check whether that lambda should read the mask at replay time or capture it. I'm keeping `currentMask?.also` to match the current code.

The mask inversion adds an anonymous lambda to `drawActions`, but undo and redo only call `inverseMask` again. After an undo the action is still in the list, so a replay would re-apply an inversion that was undone. I'll bind the pair to a local `inverseAction`. Undo then removes it and redo adds it back, so it can be removed by identity. Redo appends at the end, not at its original position. That seems acceptable because inversion is its own inverse, but it's worth a second look if ordering relative to other actions matters.

`PorterDuffXfermode(porterDuffColorFilter)` is called with a nullable mode. I'll wrap it in `let` and return early from the paint routine if it's null, instead of crashing.

Tests should check these things. A move event with N history samples calls `onDrawMove` N+1 times with inverse-mapped coordinates. Switching items mid-stroke still snapshots against the starting item. Undo of an inversion removes exactly that action, and redo restores it. A null blend mode draws nothing and does not throw.